Two staff calls break when their optional body is left out. Completing an inspection with no completion payload sends a null body, and so does reporting damages with no damage list. The client should send these bodies as a plain JSON `null`, the same way Ktor's own body setter handles a null value. The server can then tell "nothing supplied" apart from a real payload, and staff can finish an inspection or skip damages without the request failing on the client.

Both request builders handle the null case the same way today. They set `builder.d` to `w13.a`, which is unclear but is probably the null-body marker. They then attach type info built from a non-nullable Kotlin type: `typeInfoOf(CompleteInspectionRequest::class.java)`, or `listTypeInfoOf(DamageInputDto::class.java)`. Both helpers only ever produce non-nullable `KType`s, through `wo3.c` and `wo3.d`. So content negotiation is asked to serialize a null value as a non-nullable `CompleteInspectionRequest` or `List<DamageInputDto>`. That mismatch is probably why the body does not go out as JSON `null`. When `setBody` is given a null body, it types it as nullable, and that is the behaviour I want to match.

I will give both helpers a `nullable` flag that defaults to false, so every existing caller keeps its current type info. When the flag is true, I build the type with `kotlin.jvm.internal.Reflection.nullableTypeOf`. For lists I use the overload that takes the class plus the element projection (`wo2.W(wo3.c(elementType))`), so the list still carries its element class. I could instead pass no type info, as the `d73` damages branch does. But that drops the declared type, and the serializer would no longer know what it is writing. Keeping the real type and marking it nullable stays closest to what `setBody` does.

Only the two null branches pass `true`. The non-null completion branch and the non-null list branch keep their non-nullable types. The existing `catch` of `Throwable` around `KType` creation still falls back to null if reflection fails. A test should complete an inspection with a null completion and send damages as null. It should check that each request body is literally `null` and that the server accepts both calls.